Some names in the chat bridge module say the wrong thing. The action constant for opening a chat is named as if it chose a card, though its value is "action_chat_openChat". The parsed user-info map is called just "hashMap", and the router callback's argument is called "o". We want names that match what each one holds, so the code is easier to read and maintain.

In ChatModule, the constant ACTION_CHAT_CHOOSECARD holds the string "action_chat_openChat". Its name is probably left over from copied code. It misleads anyone looking for the open-chat action. Further down, the map from ApiUtils.genParamsMap on extraOpenPhxAppInfo.getUserInfo() is called hashMap, which only names its type. The Resolve callback parameter is called o. I'm renaming these to ACTION_CHAT_OPENCHAT, userInfo and result. Behaviour stays the same: the constant keeps its string value, myTmail and talkerTmail are still read from the same map, and the callback still returns code 0, "msg-default-success" and String.valueOf of the result. DataBaseModule gets the same kind of clean-up, where data1 becomes rows.

The constant is private, so only this file can refer to it. I still need to check every use of the old name inside ChatModule and update each one, or the file won't compile. No logic changes, so no new test is needed. The existing open-chat path should still send the same action string and return the same callback payload.